Both IMA setup paths, the plain Brightcove video view and the ExoPlayer view, build the Google IMA component without any ads rendering settings. Ad playback therefore runs on SDK defaults. Both players should apply the same configured rendering settings so ads behave consistently and as configured.

Right now setupIma and setupExoIma each build a GoogleIMAComponent through its Builder, with ad rules on and our ImaSdkSettings passed in, and then stop. No AdsRenderingSettings ever reach the component, so whatever rendering options we care about are never applied. The Builder offers setAdsRenderingSettings, so the fix is to pass a renderingSettings object into it in both functions, next to the existing setImaSdkSettings call. I'd rather not patch rendering options onto the component after build(), because the settings would then live in two places.

The renderingSettings value probably comes from the same sdkFactory that already produces imaSdkSettings. That construction still needs to be added in both functions, before the builder calls. Both paths must get identical settings, or the two players will drift apart. A test should build each pair and check that the component carries the expected rendering settings.